The wallet settings screen class is named `SettingsFragment2`. The name says nothing about what the screen is, and the "2" suffix suggests a leftover duplicate. It should get a clear, descriptive name. Every place that opens, casts to or is hosted by it should keep working as before.

This listener picks a branch from `kind`. The fallback branch casts `target` to `SettingsFragment2` and opens `PasscodeEnterFragment` in modify mode with a "passcode.destination" bundle entry. The only thing wrong is the name: `SettingsFragment2` is the wallet settings screen, and a numbered suffix is hard to search for and reason about. I'll rename the class to `WalletSettingsFragment` and update the import and the cast here. The branch behaviour stays as it is.

The rename has to reach every reference, or the build breaks. That includes the navigation handler for `ManageAction.Settings`, `OpenVerifyDialog`, `BiometricEncryptResultHandler` (which also passes the class name as `fragmentId`), `OpenBiometricSettings`, and `BiometricClickListener`, including its use of the nested `HideViewAction`. Because `fragmentId` comes from the class's Java name, the tag string changes too. Anything that looks up the fragment by a hard-coded old name probably needs a check. The same sweep renames `IdRes2` and `WalletViewModelFactory2` in the wallet code. A test should pin down that the settings entry and the passcode-modify branch still open the same screens.